The TypeTransformer interface and its IdentityTypeTransformer use an unclear type name, j0_2, for the computed type they take and return. This makes the contract hard to read and to implement. It should use the proper simple-type class from the same types package.

Right now transformType takes a ClassId and a computedType of type j0_2, and it returns j0_2. IdentityTypeTransformer just hands computedType back. The name j0_2 is unclear. It tells an implementer nothing about what kind of type they are getting or must give back. It is in the same kotlin.reflect.jvm.internal.impl.types package where SimpleType lives, and SimpleType is what this slot is meant to hold. I will swap the import and the parameter and return types to SimpleType. The signatures and the identity behaviour stay the same otherwise.

Anything else that refers to j0_2 elsewhere probably has to move to SimpleType in the same step, or overrides will stop matching. That includes other implementations of TypeTransformer and the callers that pass computed types in. I still need to check those sites. The behaviour does not change. A test only needs to pin down that IdentityTypeTransformer returns the same SimpleType instance it was given, whatever the ClassId is.